Several setters of IconTextLabel carry an unexplained "2" suffix: setIconTextGap2, setVerticalAlignment2, setVerticalTextPosition2, setHorizontalTextPosition2 and setDisabledIcon2. Their siblings setHorizontalAlignment, setIcon and setMnemonic do not, and none of them match the JLabel setters they pass values to. Callers who know JLabel reach for setIconTextGap, setVerticalAlignment, setVerticalTextPosition, setHorizontalTextPosition and setDisabledIcon and find nothing. The component should offer these usual names with unchanged behaviour, so it can stand in for a JLabel. setText also carries leftover variables that do nothing and should be cleaned up.

IconTextLabel splits its text on "\n" and builds one JLabel child per token. Every property setter then loops over the labels vector and forwards the value to each child. At the end of setText the stored settings are pushed onto the fresh labels through those setters. Five of them have a trailing "2" (setIconTextGap2, setVerticalAlignment2, setVerticalTextPosition2, setHorizontalTextPosition2, setDisabledIcon2). setHorizontalAlignment, setIcon and setMnemonic do not. The suffix has no clear purpose. It only makes the API inconsistent with itself and with JLabel, whose setters of the same plain names are exactly what these methods call on the children.

The fix I want is a plain rename of the five methods to the JLabel names. I also update every internal call site in setText and the comment in setIcon that still refers to setDisabledIcon2. The comment in setIcon explains that a custom disabled icon is kept, so it has to name the real method. I am not keeping the old "2" names as deprecated delegates. They add surface for no clear gain, and if nothing outside calls them they are just noise. I still need to search the project for callers of the old names, because any that exist will stop compiling and must move to the new names. The class extends JComponent. As far as I know JComponent has no setters with these exact names and signatures, so the renames should not turn into accidental overrides. That is worth confirming when I compile.

While in setText I am dropping the locals n and skip. n is assigned st.countTokens() and then immediately reset to 0 along with skip. Nothing reads either value afterwards, so they only suggest logic that isn't there. In setMnemonic the explicit (int) cast on a char is redundant, because the assignment widens implicitly. Removing it changes nothing about the uppercase adjustment that follows.

Behaviour should stay identical. The order of calls at the end of setText stays the same: setMnemonic, then icon-text gap, vertical and horizontal alignment, both text positions, setIcon, and finally setDisabledIcon only when customDisabledIcon is true. That guard still matters. Without it, the disabled icon would be reapplied through the setter, which the comment there says marks it as custom from then on. A generated gray icon would then be frozen and kept across later setIcon calls. An empty text still produces no labels, so every setter loops over an empty vector and only the stored fields change. Those fields are what later setText calls copy onto new labels.

Beyond the search for external callers, nothing else should need touching, since only this file is involved. Any documentation or examples that mention the suffixed names will probably need the same update.

A test should create an IconTextLabel and set text with several lines. It should call setIconTextGap, setVerticalAlignment, setVerticalTextPosition, setHorizontalTextPosition and setDisabledIcon by their new names and check that every child JLabel reports those values. It should then call setText again and confirm the settings carry over to the rebuilt labels. It should also pin down the disabled-icon rule: once setDisabledIcon has been called, a later setIcon with a different icon must not reset it. Without that call, a changed icon must drop the cached disabled icon. Finally, setMnemonic with a lowercase letter should still give the uppercase key code.